The fragments look up their views through a nested `R.ViewIds` class, and in one fragment also through a direct `ViewIds` import. Android's generated resource class puts view identifiers under `R.id`. Every view lookup in the quality-aspect add fragment, and in the other fragments that share this pattern, should use the standard `R.id` identifiers. The code then follows normal Android conventions and works with the usual resource generation.

In `onCreateView`, the quality-aspect add fragment inflates `fragment_quality_aspect_add` and then binds eight views through `R.ViewIds`: the next, previous and submit buttons, the page count and name text views, the dynamic and outer layouts, and the student picture. The homework, attendance and teacher-attendance fragments do the same through `R.ViewIds`. The teacher-attendance fragment also imports `R.ViewIds` directly and refers to bare `ViewIds.x`, including `ViewIds.frame` in a fragment transaction. It is unclear why the identifiers were reached through that name. The standard place for them is `R.id`, and keeping a non-standard path ties the code to something other than what aapt generates.

The fix is a mechanical rename to `R.id.<same name>`. The identifier names stay the same, so the layout XML should need no edits. I also drop the now-unused `R.ViewIds` import and update the comment that mentions `ViewIds.frame`. Other files probably still reference `R.ViewIds`, so I need to search the whole project, not just the fragments I already know about. This change replaces no casts and no logic, so the surrounding try block behaves as before. The real check is that the project compiles with no remaining `ViewIds` references. After that, a smoke test should confirm that each fragment inflates and finds its views without null references, especially the shared names such as `textName`, `btnSubmit` and `imgStudentPic`.